LazySamResolvers depends on storage types whose names are unclear (`m_2`, `b`) and calls a method named `c()`. Readers cannot tell what the constructor needs or what the cache is. It should use descriptive storage-manager and cache types so the class is readable and maintainable.

Right now the constructor takes a `storageManager` typed as `m_2`. The `memoizedCache` field is typed as `kotlin.reflect.jvm.internal.impl.storage.b` and is filled by calling `storageManager.c()` once, at construction. None of these names says what it is, so anyone touching the class has to chase each type to learn the contract. The fix is to refer to the same storage package by meaningful names. The parameter becomes `StorageManager`, and the cache becomes `CacheWithNotNullValues<Any, Any>`, built with `createCacheWithNotNullValues()`. I use explicit imports rather than the fully qualified inline name the field uses today, which keeps the declarations short.

The type arguments `Any, Any` are a guess at the widest fit; they should probably be narrowed once I look at what the cache actually stores. Other places that build or use this class, and the storage package itself, need the same names to be in place, and I still have to confirm that. A test should show that constructing `LazySamResolvers` with a real `StorageManager` still creates the cache without error.